RegistrationManager's SIP, cloud XMPP account-report and cloud connector handlers carry opaque numbered names ($1, $3, $7). The class docs and RegistrationManagerTest comments repeat those numbers, so readers cannot tell which handler does what. Give them descriptive names, with behaviour unchanged.

Right now RegistrationManager builds its `handler`, `mXmppAccountJsonApiHandler` and `mCloudConnectorHandler` fields from `RegistrationManager$1(this)`, `$3(this)` and `$7(this)`. The class javadoc names them only by those numbers. The push and XMPP status handlers beside them already have real names: `PushRegistrationHandler` and `XmppStatusHandler`. I'll follow that pattern with `SipStatusHandler`, `XmppPushAccountsStateHandler` and `CloudConnectorStatusHandler`. They will be built without an explicit `this`, so they probably need to be inner classes that reach the manager's state directly. I'll rewrite the javadoc to match. Renaming is better than just adding comments to the numbered classes, because the numbers carry no meaning and would keep leaking into docs.

In RegistrationManagerTest only the wording changes. The javadoc now says "its SIP status handler" and the inline comment "RegistrationManager's SIP status handler" instead of `$1`. I'm also dropping the "Issue 4 job 2" label, which tells a reader nothing. The test's assertions stay as they are: `loginAccount` returns 0, the account reaches `Registered`, and `isConnected` holds. They should keep passing, which shows the renamed SIP handler is still wired to the SDK. Any other file that mentions the numbered names still needs a search.